The KDoc that explains how luckyColorSwatch behaves for indices 0 to 9 and falls back to purplePrimary otherwise sits on redAccent. It should sit on the function, so IDE hover and generated docs show it in the right place.

In FortuneColors, a KDoc block about luckyColorSwatch sits just above redAccent. It says only indices 0 to 9 give a swatch and that negative or larger indices get purplePrimary. The function itself has only a short line comment saying it falls back to the primary purple when the index is out of range. Tooling attaches a KDoc to the declaration that follows it, so right now redAccent shows text about a different member, and the function has no real documentation.

I'll take the block away from redAccent and put it on luckyColorSwatch in place of the line comment, so the documentation isn't split in two. redAccent keeps its value and gets no comment. The function body stays the same: LUCKY_COLOR_SWATCHES.getOrElse(index) { purplePrimary }. The "0 to 9" wording is only accurate if the list has ten entries, and I still need to check that count. Since behaviour doesn't change, no new test is needed. An existing test, if there is one, could check that -1 and 10 return purplePrimary.